Several Robolectric test classes carry their own copies of the same fixtures. Drawing a stroke on a signature pad, reading the HTML a screen last loaded into its summary WebView, and preparing a job with the client's fees and one part are each written out more than once. The copies have already drifted: one stroke ends at a different point than another. I want these fixtures defined once, in a place every test that needs them can reach, so the tests stay short and agree with each other. The screens' behaviour and what the tests assert should not change.

Today the abstract StandInTest base holds only small shared helpers like press. AsFlowTest and SetupTest each declare a private summary(Activity) that casts R.id.webView1 to WebView and returns the data of getLastLoadDataWithBaseURL. AsFlowTest and ScreensTest each dispatch DOWN, MOVE and UP MotionEvents on a pad by hand, but AsFlowTest lifts at 120,80 while ScreensTest lifts at 200,90. AsRulesTest and SetupRulesTest each build the same Box: AsMoney1..6 at i*10000, Charge, KmCnt 70, AsCost5 2000, set into SettingData.box_parm, plus a 필터 part (sell 5000, buy 3000, count 2) appended to SettingData.item_list, after signedIn() and setting as_code.

I'll move all three into StandInTest. summary becomes protected static. sign takes a View and returns it, so ScreensTest can cast the result back to OzDrawingView. ScreensTest does not extend StandInTest, so it will call StandInTest.sign directly. That means sign must be static and visible at package level, which probably holds since the tests share a package. For the stroke I'll use the 200,90 lift. The pad only needs to register a stroke, and AsFlowTest asserts no coordinates, so this probably changes nothing there. The job builder takes the as_code and charge as parameters and returns the Box. AsRulesTest can then add AddressNo and ProcMoney1..3 afterwards, and SetupRulesTest can ignore the result. I'm deliberately leaving out the extra keys only one caller needs.

Each caller then drops its private copy and the imports it no longer uses: SystemClock, MotionEvent, View and WebView, plus Box in SetupRulesTest. SetupTest's repeated edit-mode loading can become private helpers in that class, since no other class uses it. Nothing in production changes, so the check is that the existing assertions in AsRulesTest, SetupRulesTest, AsFlowTest, SetupTest and ScreensTest still hold unchanged. The fee, summary and stroke-pixel expectations are the ones to watch.